Many views and adapters, including MarketBasicInfoView, refer to ListeningPlayerActvity directly by class to open the listening player. That ties every market and news list to the listening package at compile time. These screens should still open the player, with the same extras, without that compile-time dependency.

Right now the headset click listener in MarketBasicInfoView builds an Intent with ListeningPlayerActvity::class.java and imports the class from cn.com.obrafen.views.listening. The Java adapters do the same: MarketBasicInfoAdapter, StockNewsAdapter, StockNewsListAdapter, CaifuListAdapter, MarketBasicListAdapter, DubaoExpandableAdapter, MarketDubaoListAdapter and MarketCaifuAdapter. Each of those imports creates a hard dependency on the listening code. I want to drop them, so I'll address the activity by its fully qualified name through Intent().setClassName(context, ...). That resolves against the calling package at runtime, and only the import goes away. The "currentItem" and "autoPlay" extras and the startActivity call stay as they are.

There are costs. A typo or a later rename of the class or package now shows up only as an ActivityNotFoundException at runtime, not a compile error. The exact string, including the "Actvity" spelling, therefore has to match the manifest entry. The activity probably has to stay declared in the app's manifest. A test should tap the headset icon and check that the resolved component is ListeningPlayerActvity and that both extras arrive.